In MyLinearLayout the paint colour is set with the raw integer -0x1, and a comment has to explain that this means opaque white. The value should be written so its meaning is plain without that explanation. This should not change how anything renders.

MyLinearLayout's drawing code calls paint.setColor(-0x1). That is opaque white, 0xFFFFFFFF, but only the comment beside the setShadowLayer call tells the reader so. The shadow colour -0x777778 is in the same position and needs the comment's grey 0xFF888888 explanation. Other files are being tidied the same way, replacing literals like 67, -1 and 1 with KeyEvent, ValueAnimator and FlexWrap constants. For white, the framework's Color.WHITE is the natural replacement. It has the identical int value, so the pixels don't change. It needs an android.graphics.Color import, which the file currently lacks.

With the colour self-describing, I'll trim the comment so it no longer explains -0x1. I'll keep the part about the software layer being required and about the grey shadow value, because the grey stays a literal even though Color.GRAY has the same value, 0xFF888888. The layer type, shadow radius and offsets don't change. No behavioural test is needed beyond checking that the white fill still renders identically.